The success handler for removing the current biometric device no longer fits the validation fragment it serves. That fragment now exposes its nav args and personal view model as plain public properties, and navigation helpers have moved. As a result the handler fails to compile. It should still log the removed device's nickname, reload the profile, and return to the biometric start screen.

CurrentDeviceRemovedHandler holds the validation fragment and, on invoke, reads `validation.argsViewModel.value.deviceNickName` for a debug log. It then calls `validation.deviceViewModel.value.loadProfile()` and navigates to `R.id.BiometricAuthenticationStart` through `AppUtils.navigateWithArg`. The fragment is being reworked. `argsViewModel` becomes a public `navArgs` delegate of `BiometricAuthenticationRemoveDeviceValidationArgs`, and `deviceViewModel` becomes a public `activityViewModels` delegate. Both are read directly, so the `.value` hops no longer apply. The navigation helper is now reached as `AppUtils2`, and the onboarding screen already calls `AppUtils2.navigateWithArg`. I will drop `.value`, switch the import, and keep everything else the same.

The order stays as it is. The profile reloads before navigation, while the fragment and its view models can still be reached. The `success` flag is still ignored, just as before. RemoveDeviceSuccessHandler needs the same `.value` removal. A test should check that invoking the handler calls `loadProfile` on the activity-scoped PersonalViewModel and then navigates to the biometric start destination.